The NuxLoginTest login test waits for the user session with its own hand-written polling loop: sleep, idle the main looper, then assert. Many other tests repeat the same kind of loop with different bounds. Tests should share one waiting helper so the behaviour is consistent and the intent is easy to read.

Right now the login test clicks the login button, gets App.get(UserSession.class), and loops at most 100 times. Each pass sleeps 50 ms and idles the main looper until isLoggedIn is true. Afterwards it calls assertTrue. Similar loops appear across the suite. Each one has its own bound and sleep interval, and some never idle the looper or never assert after timing out. I am moving them all onto a shared await in StandInsTest, which takes a condition and, in one place, an optional timeout in seconds. Here I import it statically and pass a method reference to isLoggedIn.

The assertTrue import and the explicit assertion go away, so await has to fail the test when the condition never holds. It probably also has to keep idling the main looper, because the login result is delivered there. I still need to check that shadowOf is used elsewhere in this file before dropping its import. The test itself should still pin down that the login ends with the session logged in.